The Robolectric UI tests keep re-implementing the same helpers. WalletWithdrawTest reaches into WalletTest for a private-looking `findEdit`/`first` pair, a walk over views that returns the first EditText in a dialog. Other tests carry their own copies of tap-and-follow and view-search code. I want these tests to share one set of helpers on the common test host. A wallet withdraw/recharge test should read as a sequence of user steps and stop depending on another test class's internals. Without that, tests drift apart and break when a sibling class changes.

Right now WalletWithdrawTest finds the amount field by calling `findEdit(dialog())`. That is a static in WalletTest which recurses the dialog's decor view and returns the first EditText as a plain View, so every caller casts. To reach the records screen it clicks "交易明细" and then calls `AppHost.follow(wallet)` as two steps. The file also imports Dialog, R, Shadows and ShadowToast. It has two EditText lookups, and both go through the sibling class.

AppHost is gaining general helpers: a typed `first(view, class, text)`, an `open(activity, text)` that taps and follows the screen it started, and `next` for activities started after a request. So WalletTest's `findEdit` and `first` can be deleted instead of kept as a second copy. Here I switch to `AppHost.first(dialog().getWindow().getDecorView(), EditText.class, null)`, with null meaning no text filter, which removes the cast. I use `AppHost.open(wallet, "交易明细")` for the records screen. Then I drop the imports this file no longer needs.

One thing to check is that `open` waits the same way the old click-then-follow did. The records assertion already polls with `runUntil` for "提现", so load timing is covered. The new `first` must still return the dialog's EditText. With a null text filter it should match on class alone, and I need to confirm whether it skips invisible views as the old `find` did; the dialog field is visible either way. The test itself pins the behaviour: 100 withdrawn leaves "900.00" on screen and on the server, the records list shows 交易类型/提现/100.00, and recharging 50 brings up the payment-mode list.